When a focus session is running and the activity is already open on some other page, such as Me, tapping the session's notification or home-screen widget does nothing visible. The tap reaches the running activity, but the user stays where they were. A tap on a cold start, by contrast, opens home with the session sheet showing. Every tap, including repeated ones while the app is open, should bring the user back to the home screen with the running session's sheet open, so the shortcut behaves the same way each time.

Right now App reloads the state through a launched effect keyed on the page. Nothing watches for a focus tap arriving at an activity that is already alive. MainActivity keeps a focusLaunchKey value, and I read it as a count of notification or widget taps, though I should confirm how it is bumped in onNewIntent. The home panel already opens the session sheet when the app is launched from a tap. What is missing is returning to home when the tap arrives on another page.

I'll add a small helper that walks the ContextWrapper chain from the composition's context up to MainActivity and reads that key, defaulting to 0. App then runs a launched effect keyed on the tap count. That effect runs HomeResetTimer kind 0 over state.page, treated as a MutableState, for the taps not yet handled, which is the count minus a new homedTaps counter on HomeState. Afterwards it records the count. Reusing the existing reset timer keeps the "go home" logic in one place, so I don't write to page directly. Keeping homedTaps on HomeState matters because App can be handed a kept state. Without it, recomposing or reusing the state would send the user home again for a tap that was already handled. On a plain launch with no taps the difference is 0, and the timer should then do nothing; that needs checking in HomeResetTimer.

The Robolectric test should first open from the notification's content intent and see the sheet. Then it switches to Me and confirms the sheet has gone. Then it delivers the same intent through newIntent and expects the pause control back on screen.